The life page's news blocks no longer line up with the project's current helpers. The top news block still reaches for the favorites store, grid layout params and view-query helpers under names that no longer match the current ones. The service news block has the same mismatch. Opening the life page should again show the top and service news, mark the top items the user has favorited, and open the right news item on tap. There is also an ordering problem: when the favorite marks are refreshed on resume and the block gets new data before the answer arrives, the late answer can mark the wrong items. It should be ignored instead.

TopNewsBlock builds one inflated view per item in a GridLayout and marks each view selected when its id is in a favorites set. It reads that set from AppContext.favoriteStore, casts layout params to GridLayout.g, and wires each item through short, unclear calls: Q.query, aq.a/b/c, Q.unwrap, Q.getPath and UIHelper.applyRipple. The rest of the code uses AppContext.favoriteManager, GridLayout.LayoutParams, Q.createQuery, the AQuery calls id/text/tag/clicked/enabled, Q.cast, Q.getValue and UIHelper.applyClickEffect. I am moving the block onto those names and keeping its behaviour: the same margins, the same tag-based click lookup, and the same "only set text when non-empty" rule for title and summary.

The favorites manager does not yet have the two calls the block relies on, so FavoriteManager needs getIds and getIdsAsync. getIds checks each id with isFavorite against the login uid. Per the class comment, uid 0 rows count for everyone. It skips null ids and returns Integers. That is why the block's contains check goes through Q.getValue(item, "id", Number.class).intValue(): a Long id would otherwise miss the Integer in the set. getIdsAsync submits the work and posts the result back to the main thread.

The real bug is in the resume refresh. It fires getIdsAsync over the current items, and onResult walks the container's children by index to set the selected marks. If setData swaps in a new list before the answer arrives, those indexes now point at different items, and the old answer would mark the wrong ones. getIdsAsync returns nothing, so there is no handle to cancel the pending query. The cheapest reliable guard is to capture the list in a final local when the query starts. In onResult I compare it to the items field by reference and drop the answer on a mismatch. Comparing the id sets instead would be more work and would still be fooled by a reordered list. If setData is handed the very same list object, the answer is still applied. That is correct, because the ids and positions have not changed.

The same renames go through ServiceNewsBlock (params, createQuery, id/text/tag/clicked, getView, applyClickEffect, cast) and LifeHomepageActivity. The activity's view lookups, raw-resource fallback, ajax call and data hashing also move to the current helpers.

A test should pin the user-visible path. Add a uid-0 favorite for id 1001, reach the life page from the main screen, and check that the expected titles appear and the cached home data is stored. The first top item should be selected and the second not. The service items should carry the two consecutive background resources, and tapping the second top item should open the news URI for id 1002. A follow-up test that calls setData between the query and its answer, and checks that the marks stay untouched, would cover the stale-answer guard directly.